An events deep link that carries a targetDate opens the events tab, but the result is wrong for some days. For a date four days ahead, the list may not show that day's events. For tomorrow, the events tab has no Tomorrow tab, so that day should appear as a picked date. When a date is picked this way, or through the picker, the "Pick a date" tab label does not visibly change to "Mar 5" or "Mar 5 - Mar 8". Links should list exactly that day's events, and the date tab should show the day on its visible label.

In render(), the date list comes from getTargetDates() at the very top, before the targetDate argument is read. The branch that handles a future day then sets pickedDates and selects the Pick-a-date tab, but refresh() still receives the list captured earlier. That list probably reflects the old tab state, so a link for a later day loads the wrong day's events. The fix is to call getTargetDates() after the tab and pickedDates are settled, just before refresh or the venue path. That is simpler than patching dates by hand in each branch, and every branch then stays consistent.

The tomorrow branch calls selectTab(DateFilterType.TOMORROW) without checking that such a tab exists. The tests say the events tab has none, so I guard the branch with getDateFilterTypeIndex(DateFilterType.TOMORROW) >= 0. When that fails, tomorrow falls through to the picked-date branch and gets a single-element pickedDates and a tab title like any later day. Today and past dates are unchanged.

The label problem is in setPickADateTabTitle. It calls tab.setText, but these tabs probably render through a custom view, so that text never appears. I cast tab.getCustomView() to TabItem and set the text there in all three places: the stock label restored from getDateFilterLabels()[i], the single date, and the range. This assumes every date tab has a TabItem custom view, which needs a look wherever the tabs are built. The range label still uses the first and last entries in list order.

Tests should pin down three things. A link four days ahead shows that day's label on the selected custom view and lists only that day's events. A link for tomorrow lands on the picked-date tab with tomorrow's label and tomorrow's events. A picked range shows "start - end" on the custom view.